The brave-vel profile presenter still types the paid explain-card response as the old ApiResponse3 envelope. The rest of the codebase is moving to the shared live-network ApiResponse envelope. This presenter needs to follow so that its types match the API service and the consumers that now expect ApiResponse.

Right now BraveVelProfilePresenter fetches getPaidExplainCardInfo(room.id) through LinkBraveVelApi. It composes with RxTransformers.applySchedulers() and pins the type parameter to ApiResponse3<ExplainCardResponse>. ExplainCardConsumer now casts its input to ApiResponse<ExplainCardResponse> from com.bytedance.android.live.network.response, and many other fetchers and consumers are making the same switch. A presenter that still names ApiResponse3 would hand those consumers the wrong envelope type. It would probably also no longer match whatever getPaidExplainCardInfo is declared to return once the API interface moves over.

The fix is a plain substitution: swap the import and the compose type argument. Only the envelope type changes, so the scheduler transformer and the subscribe handlers stay as they are. The LinkBraveVelApi declaration still needs a look to confirm it now returns ApiResponse. A test should check that an explain-card response with needShow true still reaches the consumer. It should also check that a response with null data, or needShow false or null, still shows no card.